The theme art loader still works with the old theme item type. The themes screen and its click handlers now use the ThemeHelper theme item, so the background art for a theme page can no longer be loaded and tinted from that list. The loader should accept the same theme items the screen holds.

ThemeArtImageLoader holds a Themes.ThemeItem, decodes themeArt.jpg on a background thread, and calls target.tint(sourceBitmap, target.data.getThemeId()). If the file is missing it only logs. If decodeStream returns null it posts nothing. Otherwise it posts an ImageViewSetter through JobRunner.runOnMainThread. ThemesActivity now keeps its lists as ThemeHelper.ThemeItem, so a loader typed on the old class no longer fits the items it is given.

I'll retype the field, the constructor parameter and the local copy in execute() to ThemeHelper.ThemeItem. The tint call changes to pass target.data.getSpacing(), which is probably what the second argument of the new item's tint expects; I still need to check that signature. ThemeArtViewLoader gets the same two changes so both loaders stay alike. The missing-file, null-decode and main-thread-posting behaviour stays as it is. A test should check that a decodable image is tinted and handed to the view on the main thread, and that a missing file or undecodable data leaves the view untouched.